In the main activity, navigating to plain fragment destinations through the nav controller breaks. NavHostFragment's default fragment navigator shares the fixed host fragment manager with our main navigator and rejects the back stack entries our navigator commits there. Fragment navigation and the back key need to work consistently.

Right now the activity builds a MainFragmentNavigator on fixedNavHostFragmentManager and registers it under its own name before setGraph. NavHostFragment still has its stock FragmentNavigator registered for "fragment" destinations, and it works on the same fragment manager. That navigator probably tracks back stack entries by its own naming, so when it meets entries committed by our navigator it rejects them. Rather than teaching the stock navigator about our entries, I keep the single instance in a local and also register it under "fragment". That way one navigator owns every transaction on that manager. This still has to come before setGraph, so the start destination resolves to our navigator.

Once the stock navigator is gone, nothing syncs the navigation state when the back key pops the fragment manager's back stack directly. The fragment manager's callback runs before navigation's. So FARFragmentNavigator's onAttach needs a back stack listener that trims its own stack and pops the NavigatorState entries while backStackEntryCount is below backStack.size - 1, and never goes under one entry. A test should check that back after a fragment navigation leaves the nav controller's current entry matching the visible fragment.